The video listing screens contain needless clutter. One-shot locals exist only to call a single method. A StringBuilder is built to hold one string. Casts are redundant, and some class names are fully qualified even though a shorter reference already resolves. This makes the code harder to read and review. The cleanup should tidy it up with no change to what users see or how anything behaves.

In MyVideoActivity, onItemClick stores a MenuHelper.Builder in a local only to call show() on it. The builder can be created and shown in one expression. showFileInfo makes a StringBuilder, appends one concatenated path string, and then converts it straight back with toString() for setContentText. Passing the concatenation directly gives the same text. In fillItem, the time column calls DateFormatter through its full com.drarirex.cloudmusicedit package name. I can shorten it to DateFormatter.format, but only if that name resolves to the same class here. I need to confirm the import, or that the class sits in the same package, before dropping the qualifier. Otherwise it breaks the build or binds to a different DateFormatter.

The same cleanup applies across the sibling screens. MyVideoFragment has the same menu builder pattern, a comparator with temporary casts, and a (CharSequence) cast on a String. Calls to BaseUtils take getActivity() with a (Context) cast. LocalVideoActivity reaches into com.android.OpenAdSDK.R for iv_avatar, and I plan to point that at R.id. That one is not purely cosmetic. I have to check that the local R actually defines iv_avatar and resolves to the layout the holder inflates. Once the Context casts go, the unused android.content.Context imports can go too. None of this should change runtime behaviour. Checking that it compiles and that the file info dialog, rename validation and list sort order look the same is enough.